The upload-attachment screen uses two separate helper runnables to refresh its view: one after a file is added and one after a file is deleted. Both do the same UI refresh. The screen should use a single shared view updater for both paths, so the refresh logic lives in one place and cannot drift apart.

In UploadFileAttachmentActivity, the add-success path posts a RefreshFileListRunnable through runOnUiThread after setView. The delete path posts a DeleteFileRunnable before decrementing pendingUploads and removing the item by index. The activity already imports UploadAttachmentViewUpdater, and since both runnables only refresh the view from the UI thread, I can post that updater in both places. Then the two older imports go. The list changes in the delete path still run at once on the calling thread; only the posted runnable changes. So the ordering, the pendingUploads decrement and the index bound on position stay as they are.

I still need to confirm that UploadAttachmentViewUpdater does everything both old runnables did, and that nothing else refers to them before they can be dropped. A test should add a file and delete one, then check that the list view shows the current fileItems and that pendingUploads stays consistent.